When a terminal session starts, the helper that owns sessions shows the session notification and tells the caller's state listener itself, right in the start callback. Anything else that cares about a connection coming up has no single place to hear about it, so connect events are not posted consistently. Starts that overlap are also hard to diagnose. Session start should go through one connect path that shows the notification, informs the listener and posts the connect events, and the helper should keep the most recent lines about session starts for diagnosis.

Today `onSessionStarted` does its work inline. It calls `showSessionNotification(activeConnection, id, null)`, builds `SshOptions` from `activeConnection.toSshConfig()` with an empty callback, launches `ConnectLibTermiusSessionSetup` on `historyScope`, calls `listener?.onSessionConnected(session)`, and then `notifyConnectionsChanged()`. The options object has a `connectListener` slot, but nothing fills it here, so the connect side effects live only in this callback. Anything that reacts to a connect through the options sees nothing.

I'll build a connect listener and set it on `sshOptions` before launching the setup. It gets the options, `id`, this helper, the session, the connection and the state listener. Then I fire it with `connectListener?.onConnect()` in place of the direct notification and listener calls. That leaves one place that shows the notification, tells the listener and posts events, and the setup coroutine sees the same listener on the options it receives. I prefer this to adding event posting beside the existing inline calls, because that would repeat the notification and listener logic in two places.

`listener` can be null, and the connect listener wants a non-null one. A private no-op `SessionStateListener` in the companion covers that instead of making every call nullable. The `session as TerminalSession` cast now runs synchronously in the callback, not inside the coroutine, so a wrong session type fails earlier. After the cast, the setup call can take the smart-cast `session`. I'm also adding a `RaceLogger` field that the connect listener can write to; it keeps the last lines about session starts, since setup and connect can overlap. `notifyConnectionsChanged()` must still run after the connect. Other code probably collects `connectionsVersion`, for example the home screen's gestures onboarding. A test should check that one start gives exactly one notification and one `onSessionConnected`, that a null listener doesn't crash, and that the connections version still advances.